The adapter classes do their null checks on parameters and expression values through an odd helper, r0_2, imported from io.ktor.utils.io. That helper takes the label first and the value second, and the name gives no hint of what it does. Readers cannot tell at a glance that h checks a parameter and g checks an expression result. The adapters should use the standard Kotlin intrinsics for these checks, so the intent is clear and the code no longer depends on a networking library's internals for basic null checks. Behaviour should stay the same.

In PresetTypeAdapter, onCreateViewHolder calls r0_2.h("parent", parent). onBindViewHolder calls r0_2.h on presetType and presets, and r0_2.g on the resources from binding.root and on binding.rvPresets. Reading the call sites, h guards a parameter and g guards an expression result. Each call passes a label string and then the value. That reversed order and the opaque names are the core readability problem. The import from io.ktor.utils.io is also an odd dependency for an adapter that has nothing to do with networking.

I am replacing each call one for one. h becomes Intrinsics.checkNotNullParameter(value, name), and g becomes Intrinsics.checkNotNullExpressionValue(value, expression). I swap the argument order and keep every label string exactly as it is, including the truncated ones with the ellipsis character in the sibling adapters, so any exception messages keep the same text. I am not dropping the checks or rewriting them as plain if-null throws. The intrinsics are the standard form and should raise the same kinds of exceptions, though I still want to confirm that r0_2's exception types match. The same sweep goes through IndicatorAdapter, RarityAdapter, VariantAdapter, StickerImagesAdapter, StickerPackAdapter and others. StickerImagesAdapter already imports Intrinsics, so there I only remove the r0_2 import.

The checks run before the values are used, so control flow does not change. There is no check on getString's result, and none is added. After the sweep, if nothing else references r0_2, it may be removable, but that needs a separate search. A test should bind a holder with a null presets list and assert that a NullPointerException is thrown naming "presets". It should also confirm that a normal bind still sets the title and the inner adapter.